When a moderation system notice arrives about the user's own published stream, the class screen only shows the warning or cut-off dialog. The stream's moderation task never gets its status updated, so the moderation side is not told the outcome. Notices about other streams should change nothing.

Today onShowSystemNotice only pops a dialog through SystemNoticeDialogHelper, and only for WARN or disconnect actions. Its javadoc says `id` is the moderation task. In practice `id` is the uuid of the published stream and `taskId` is the moderation's id for that stream's task. That mix-up is probably why nothing ever reaches PublishStreamHelper.updatePornographicMsg. I'll fix the doc and rename that method's parameters to taskId and taskStatus, so a stream uuid isn't passed where a task id belongs. The request fields stay `id` and `status`.

I'll make the update before the action check, so it runs for any action and not only for those that show a dialog. The helper already returns early when userId is empty and is meant to send only while the stream is published, so I won't repeat those guards. The match is the delicate part. I'm asking the helper whether it corresponds to the notice's id. I still need to look at how PublishStreamHelper compares against a uuid string. Plain object equality with a String would never match.

Tests should check that a matching id sends taskId and the action, and that a non-matching id sends nothing. The dialog behaviour should be unchanged in both cases.